The data-binding classes, MoviePlayerBinding2 among them, test the field id passed to their change handlers against a bare 0. Several also dispatch variables and notify property changes with hard-coded numbers such as 54 or 130. These literals only work while they happen to match the ids the project's generated BR class assigns. When BR ids shift, bindings silently stop marking themselves dirty or route variables to the wrong setter. The bindings should refer to the generated BR ids by name, so they keep working when those ids change and readers can see what each comparison means.

In MoviePlayerBinding2 each onChangeModel… handler covers one ObservableField on the player model: buffering, duration, state, position, play/pause icon, volume icon, loading, replay visibility and mute button visibility. Each handler checks whether fieldId equals 0. If it does, it ORs one bit into mDirtyFlags, from 0x1 up to 0x100, and otherwise returns false, so no rebind is scheduled. The comment describes 0 as the id ObservableField reports when its value is set, which is the data-binding "all properties" id.

That meaning is real, but the code states it only as a number. The framework's name for that id is BR._all, and the project generates its own BR class. The file currently imports jp.miratia.kinarinoapp.R but not BR. Writing 0 hides the intent and ties the check to the numbering staying fixed. The neighbouring bindings make the risk clearer. MallItemBinding4 and MileageBinding2 compare variable ids with 54 for dto, and TweetItemBinding uses 130 for playerModel. If the generator renumbers, those comparisons quietly dispatch to the wrong setter, or to none.

My fix is to import jp.miratia.kinarinoapp.BR and compare against BR._all in every handler here. In the other bindings the same goes for the change handlers, and setVariable and notifyPropertyChanged use BR.dto and BR.playerModel where those literals appear. One alternative is to add a local constant named ALL = 0 in each class. That keeps the name but still duplicates the generator's numbering, so it fixes nothing. Another is to drop the id check and return true for any fieldId, but that would trigger rebinds for ids that were deliberately ignored. Referring to BR keeps the exact current behaviour while making it depend on the real source of truth.

Edge cases are few. BR._all should be 0, so this file's behaviour does not change. The return paths stay as they are: handlers whose ids don't match still return false, and the dirty-bit assignments stay untouched. Some literals in sibling files are left alone for now. TweetItemBinding still checks 54 for tweet, and several files keep 51 for pressListener and 83 for selected. I should check whether those match BR names too; I'd rather convert them deliberately than guess their mapping. The in-code comments that say "field id 0" will read oddly beside BR._all, so I may adjust their wording.

The same pattern has to be applied across the other binding classes: UserNameCardBinding, RecyclerPageBinding, CouponPromotionModalDialogBinding, PressHeaderBinding2, ReadingsRichBinding, TweetItemBinding and MileageBinding2, plus others probably. Each needs the BR import in its package. I still need to confirm that the generated BR actually defines dto and playerModel, and that their values are 54 and 130. If they aren't, switching names changes dispatch, and I want to know that rather than discover it later.

A test should pin down two things. First, firing a property change with BR._all on each model field, for example setting the ObservableField value, makes the binding dirty and rebinds the view. Second, a different field id leaves it clean. For the variable dispatch, calling setVariable with BR.dto or BR.playerModel should reach the matching setter and return true, and the matching notifyPropertyChanged should fire with the same id.